In the paired-end statistics code of SAMFileInfo, the mate-orientation checks for first-in-pair and second-in-pair reads store their two conditions in booleans named tmpb1 and tmpb2. The names say nothing about what they test, so a reader has to decode the XOR expression and the contig comparison every time before the branches that fill the insert-size list and the counters in numberOfPairedEnd make sense. Please give these flags names that say what they mean, so the classification logic can be read at a glance. Counting and insert-size results must not change.

Inside the mate-mapped branch, for both first-in-pair and second-in-pair reads, the code computes two booleans. tmpb1 is the negation of the XOR of the read's and the mate's negative-strand flags, so it is true when both are on the same strand. tmpb2 is the negation of the mate reference name equalling the read's reference name, so it is true when the mate sits on another contig. The branches then go in order. When neither is true, the pair is properly oriented on one contig: the first-in-pair path adds the absolute inferred insert size to insertSizeList, and the second-in-pair path computes isize and throws it away. Otherwise a different contig increments numberOfPairedEnd[23] or [24], and a same-strand pair on the same contig increments [8] or [16]. The first-in-pair path also bumps All_contigs_MateMapped.

The logic itself works. The trouble is only that tmpb1 and tmpb2 hide their meaning. The inline comments partly make up for it, and one of them ("After XOR if both have negative strand it becomes FALSE") describes the XOR result and not the final value, which makes it easy to misread. Names that state the final meaning, sameStrand and mateOnOtherContig, fix that without touching behaviour. I considered pulling the two checks into a shared helper, since both blocks repeat them exactly. I'm keeping this to a local rename because the two blocks update different counter indices, and a helper would change the structure for little gain. It would also invite someone to merge the asymmetric insert-size handling, which I'm not changing here.

I'll keep the conditions in the same form, including the `== false` comparisons and the else-if order. That order matters: a pair that is both same-strand and on another contig is counted only as another-contig, because that branch comes first. Writing `!sameStrand` would be cleaner, but leaving the comparisons as they are keeps this purely a naming change and easy to check. The comments stay next to the new names, and the typos in them can stay too.

Both blocks need the same rename so the two halves read alike. The variables are local to each block, so nothing outside them refers to these names, and no other code needs to change.

A test should pin down that classification is unchanged. It can feed records covering each case for both read orders: opposite strands on the same contig, same strand on the same contig, and mate on another contig, including a mate that is on another contig and on the same strand. It should then check the numberOfPairedEnd entries 7, 8, 15, 16, 23 and 24, the contents of insertSizeList, and the All_contigs_MateMapped counts. The results should be identical before and after the rename.